The POI map-marker binding classes, such as PoiRevisitHighlightMapMarkerWithTextBinding, implement a ViewBinding interface and do their child-view lookups through helpers in the app.icons package, not through the standard AndroidX view-binding library. That leaves them apart from the rest of the view-binding code. It also means they cannot be handed to anything that expects androidx.viewbinding.ViewBinding. These bindings should use the AndroidX ViewBinding interface and its lookup helper, and they should keep exactly the same behaviour when a view is missing. Marker layouts must still inflate and bind as they do today.

Right now the bind logic in PoiRevisitHighlightMapMarkerWithTextBinding uses a labelled missingId block. Before each lookup it sets id to the next R.id value: kev, kew, kex, key, kez, then kf0. It then calls ViewFinder.findChildViewById with the id first and rootView second, and casts the result to ImageView or StrokeTextView2. If any result is null it breaks out of the block, so id still holds the id of the view that was missing. The class itself implements ViewBinding, and that type is also imported from app.icons.

The need is to move onto the AndroidX types. The sibling marker bindings are probably all being moved the same way: revisit with and without text, land marker, claim marker and quiz marker. Doing this file alone would leave the set mixed. Swapping the ViewBinding import to androidx.viewbinding.ViewBinding is enough for the implements clause, as long as the class already exposes getRoot the way the AndroidX interface requires. That is worth a quick look. The lookup helper becomes androidx.viewbinding.ViewBindings.findChildViewById, and its parameters come in the reverse order: rootView first, then the id. I could keep a small adapter with the old signature, but that would keep the app.icons dependency alive for no reason. Calling ViewBindings directly is the cleaner choice.

The argument order is the real hazard. Neither parameter could be confused silently, since one is a View and one is an int. The compiler would catch a swap, but I still want every call site consistent. Each call keeps passing the literal R.id constant it passes today, rather than the id variable that the claim-marker binding uses. The casts, the null checks and the order of lookups all stay the same, so the id reported after a break does not change. ViewUtils7 and StrokeTextView2 still come from app.icons and stay as they are.

A test should inflate this layout and check that every field is non-null. It should also bind a root that lacks, for example, R.id.kf0, and check that the failure names that id. That confirms the id bookkeeping still works with the new helper.